AES encryption and decryption in this class do not work. Every call fails during cipher setup because the CBC initialization vector it supplies is not a valid length. Both methods should complete, and data encrypted with a given key should decrypt back to the original bytes.

Both the encrypt and decrypt paths build an `IvParameterSpec` from `"".getBytes()`, which is an empty array. For "AES/CBC/PKCS5Padding", `cipher.init` requires an IV as long as the AES block size. An empty one makes init throw an invalid-parameter exception before `doFinal` runs, so neither method ever produces output. The fix is to give the spec a zero-filled array of `cipher.getBlockSize()` bytes in both places. Sizing it from the cipher avoids hard-coding a length, and the two sides use an identical IV, so a round trip matches.

I could generate a random IV instead. That would mean carrying the IV alongside the ciphertext, which changes the data format every caller relies on. That is a larger, separate change. Callers of these methods still need a look in case they worked around the failure.

The key still comes from `key.getBytes()`, so it must encode to a valid AES key length. A test should encrypt and then decrypt sample data, including empty input, and assert that it gets the original bytes back.